The login request code in LoginRequest carries two pieces of redundant noise. One is a cast to long on a value that is already a long, in the device timestamp. The other is an empty-string concatenation on error.toString() when a login failure is logged. Remove both so the code reads clearly, with no change in behavior.

When LoginRequest builds the device JSON, it computes device_unix_timestamp as `(long) System.currentTimeMillis() / 1000`. currentTimeMillis already returns a long, so the cast does nothing. The cast binds to the call and not to the quotient, which can mislead a reader into thinking it matters for the division. The division is long division either way and truncates to whole seconds, as the existing comment says. In the error callback, under the RequestTag.LOGIN branch, the Logger.e message is `error.toString() + ""`. Appending an empty string to a String changes nothing.

I'm removing both pieces of noise rather than restructuring anything. The value sent to the server and the logged text stay the same. Error messages not tagged LOGIN are still dropped, as before. Both edits preserve behavior, so no new test is needed. An existing check that the timestamp is whole seconds would still hold.